The per-glyph metrics in FontData have misleading names, and the bitmap font code reads them through those names. The first value stored for each glyph is called charCodes, but it is the glyph's pixel width. The second is called charWidths, but it is the glyph's x offset in the strip image. Anyone reading the drawing or measuring code, or the file-format comment, is told the opposite of what the numbers mean. That makes width and offset bugs easy to write. The fields should carry names that match their roles, with no change to how text looks or measures.

Right now BitmapFont looks up each character's index in the "font.string" agent property. It then reads two parallel arrays from FontData. The value in charCodes[idx] sets the clip width, the source width passed to drawRegion, and how far dx advances. It is also what textWidth sums and what the single-character width method returns. The value in charWidths[idx] is used only as the source x passed to drawRegion. So charCodes holds widths and charWidths holds strip offsets, and both names are wrong. The header comment of BitmapFont even has to explain this by pairing "pixel width (charCodes)" and "x offset in the strip (charWidths)". The FontData comment goes further and describes the file as pairs of "character code and width", which does not match how the values are used.

The fix is to rename the fields in FontData to glyphWidths and glyphOffsets and update every reader. The fields are public and carry no behavior, so a rename is enough. I could add accessor methods or merge the pair into a per-glyph object instead. But that would widen the change for no gain, since the arrays are indexed in tight drawing loops. The read order in the FontData constructor stays the same: first short to the width array, second short to the offset array. That keeps the .dat format untouched. The existing note about sign-extended shorts still applies to both arrays.

In BitmapFont, every use has to move over. That covers textWidth's sum, the clipped drawing loop, and the per-glyph drawing loop, which handles a partially clipped first glyph by shifting the source x by bx and narrowing the width by bx. It also covers the single-character width lookup. In the partial-clip branch, it is easy to mix up which array gets bx added and which gets it subtracted. After the rename, the offset gains bx and the width loses it, and the names make that read correctly. Characters not in the pattern still advance by spacing or by 3, and the line height still comes from the strip, so nothing there changes. Both header comments need updating to use the new names and to describe the file as width-then-offset pairs.

Other files probably touch FontData's fields too, for example other font renderers or anything that caches metrics. I need to search the project for charCodes and charWidths and convert every hit. Because the fields are public, a missed reference will fail to compile, which is a useful safety net. What the compiler will not catch is code that used the old names in the wrong role. Any such place should be checked by meaning, not just renamed.

A test should load a known font file and check that glyphWidths and glyphOffsets hold the first and second shorts of each pair. It should also check that textWidth of a string equals the sum of the widths plus the advance for spaces. A drawing check with a clipping origin partway into a glyph should confirm that the source x and width match what the old code produced, so the rendered output stays the same.